The GeoAddress accessors carry a stray "2" suffix: getAddressLine2, getLocality2, getAdminArea2, getCountryName2, getPostalCode2 and getSubLocality2. This makes getAddressLine2 look like a second address line when it is the only one. The accessors should use plain names that match the fields they return, and every caller, including the edit-address screen, should use those names.

In the edit-address view, the method that fills the form from a selected GeoAddress calls getAddressLine2 to set address3 and the saved-area text. It calls getPostalCode2 for the pin code and postcode, and getLocality2, getAdminArea2 and getCountryName2 for city, region and country. The "2" means nothing here. These are the only getters for addressLine, locality and the other fields, and the name getAddressLine2 sits confusingly next to address3 and addressRequest.setAddress3. I'm renaming the getters on GeoAddress to match their fields rather than adding new getters alongside the old ones. Keeping both sets would leave two names for the same value.

The rename is pure renaming. getAdminArea still falls back to "Uttar Pradesh" when adminArea is null, so region values do not change. Every caller must switch in the same change or the build breaks. That includes this view, both SelectedSavedAddress.create factories and their javadoc, ChangeLocationController and DeliveryStoreController. I'll also rename OrderDetailController's getStoreCode2 to getStoreTypeCode, since it has the same suffix problem. Behaviour should not change. A test should check that a GeoAddress with known fields fills the same city, region, country, postcode and address3 values as before, and that a null admin area still yields the default state.